The failure listener for the in-app update check in MainActivity is a class called SqlAppender. It only logs the failure and has nothing to do with SQL, so readers are misled. It should have a name that says it handles update-check failures, and its behaviour should not change.

In onCreate, MainActivity builds appUpdateManager and then asks for the update info. On success it calls startUpdateIfAvailable. On failure it uses `new SqlAppender()`, an OnFailureListener. Its Javadoc says it handles in-app update-check failures, and onFailure only calls Log.e with the "UpdateFlow" tag so the app carries on. The name SqlAppender suggests database code. That misleads anyone who reads the call site or looks in the helpers package.

I'll rename the class to UpdateCheckFailureListener and leave its body and logging exactly as they are. Then I'll change both the import in MainActivity and the listener passed to addOnFailureListener. The class file moves to match the new name. An inline lambda was another option, but a named class keeps the call site short and keeps the Javadoc. I still need to check the rest of the project for other references to SqlAppender, including keep rules and tests. This is a rename only, so the check is that it builds and that an update-check failure still logs under "UpdateFlow".